The standalone app test walks the Swing component trees of the main frame and of the edit dialog from the main thread, not the event dispatch thread. That races with Swing and can make the test flaky. The tree walks should run on the EDT like the rest of the UI interaction.

Right now `main` launches `ProgramRunnerApp`, finds the showing `JFrame` and calls `collect` on its content pane straight from the main thread. After it queues the "Edit" click with `invokeLater`, it does the same with the showing `JDialog`. Only the later text-area work runs inside `invokeAndWait`. Swing components are not thread-safe, so reading their child lists while the EDT may still be building or laying out the frame or dialog can produce partial or inconsistent results.

I'll keep the `showing(...)` lookups on the main thread, since they probably poll or wait until the window appears, and blocking the EDT there could stall it. I'll store each result in a local. The frame walk then goes into its own `invokeAndWait`, so `all` is complete before the click is scheduled. The dialog walk moves into the existing `invokeAndWait` block, just before the `JTextArea` is looked up. The test should still find the "Edit" button and the value text area and run the kiwi and plum entries as before.